On the second insurance process screen, tapping the protocol link before the clause request has answered makes the app crash, because the clause data is not there yet. The tap should do nothing until the clauses have arrived. People tap early on slow connections.

Right now the tv_protocol branch of onClick hands mSecondEntity.insurclauses, healthinformed and ptservice straight to ProtocolUtil.showProtocol. The comment beside it already says mSecondEntity stays null until the clause response has been handled, so an early tap dereferences null and throws. I could disable the view until the data lands, or queue the tap and replay it later. A plain null check in the click handler is simpler and fits how InsuranceActivity is now treating its share paths when shareEntity is still null. Once the clauses have arrived, the same tap opens the dialog as before. I'll reword the comment to say the tap does nothing until then.

For the test, launch the activity while the server holds its answers. Then click tv_protocol and check that no protocol dialog with a webview appears and nothing crashes. After that, let the requests settle.